The Javadoc on SmartCardCallback is in Chinese, like comments across many other callback and listener sources. Contributors who don't read Chinese can't easily tell what the cards and position parameters mean or when onNoData fires. Put the docs in English and keep their meaning exactly.

SmartCardCallback has two methods. onSmartCardResponse takes a requestId, errorCode, a List of cards, a position and a JceStruct response. onNoData takes a requestId and an errorCode. The current comments say the interface receives smart cards fetched by SmartCardEngine, that cards holds the encodings from GetSmartCardsResponse.cards, and that position is the request's start position. They also say onNoData covers both "no cards" and "request failed with nonzero errorCode". That dual meaning of onNoData is the detail most worth keeping in the translation.

Only comment text changes. Signatures stay as they are, since callers and implementers depend on them, and there is no behavior to test. I'll match the phrasing used in the sibling CardRequestCallback translation ("the start position of the request", "the encoded cards (GetSmartCardsResponse.cards)") so the two stay consistent. The other callback files probably get the same treatment alongside this one.